The request helpers for classroom calls (network report, monitor picture upload, student comments, teacher comment, feedback) declare their return values and multipart bodies with short, unclear type names such as q, ab and w instead of the RxJava and OkHttp types they stand for. The signatures are hard to read, callers cannot match them against the library documentation, and they probably do not resolve cleanly against the libraries the project builds with. The helpers should use the plain RxJava and OkHttp type names. What each call sends and returns must stay exactly as it is now.

Right now this helper class builds each classroom request and hands it to `api`. Several public methods, including submitNetworkReport, submitStudentComments, getTeacherComment and submitFeedback, are typed as returning `q<...>`. The picture upload builds a `Map<String, ab>` of parts through `createTextBody`, which calls `ab.create(w.b("text/plain"), key)`, and it builds the image part with `ab.create(w.b("image/jpg"), buffer)`. The imports name `io.reactivex.q`, `okhttp3.ab` and `okhttp3.w`. Nobody reading this can tell what those are without guessing. Callers depend on these signatures, so the unclear names spread into other code.

Going by how they are used, `q` is the RxJava stream type that the service methods return, `ab` is OkHttp's request body and `w.b(...)` parses a media type string. I will name them as `io.reactivex.Observable`, `okhttp3.RequestBody` and `MediaType.parse` and keep every method body as it is. I am not switching these methods to Flowable or any other stream type. The file already imports Flowable, but the return values come straight from `api.updateStudentComment`, `api.getTeacherComment` and `api.updateTeacherComment`. Those probably return Observable in the service interface, so naming Observable here keeps the types matched with no conversion. I still need to check this against the interface.

The service interface has to change with this file. There `g` becomes `Flowable` and `ab` becomes `RequestBody`. That includes `uploadMonitorPic(@PartMap Map<String, RequestBody>)`, which now returns Flowable. The method here that returns `api.uploadMonitorPic(params)` has to declare a matching type, so its signature needs a look. After renaming, the map of RequestBody values has to match the `@PartMap` parameter exactly. Any other callers that name the old types also need updating, probably in the classroom UI code.

Edge cases are mostly about behaviour that must not drift. The early `return null` in submitNetworkReport, when `netInfo` is null or its length is not 5, stays as it is. The part key that smuggles a filename, `"save_data\"; filename=\"" + UUID.randomUUID()`, stays as it is, because the server probably relies on it. The media type strings "image/jpg" and "text/plain" are well formed, so `MediaType.parse` returns a non-null value for both. I also need to confirm that the `RequestBody.create` overloads accept the same argument order and types, media type first and then the content, as a byte array for `buffer` and a String for text.

A test should check three things. `createTextBody` must produce a body with content type text/plain that carries the given string. The monitor upload must put key, timestamp, classid, addtime, uid, is_t, picType and the image part, typed image/jpg, into the map. submitNetworkReport must still return null for an array of the wrong length. Beyond that, the main check is that the project compiles, with each helper's return type agreeing with the service method it delegates to.